The photo picker's folder list loads each folder's cover image through calls like `e_2.bv(...).fP(...).PU().t(...).c(...)`. These names are unclear and are not Glide's public API, so this adapter probably won't build against the Glide library. Folder covers should load through the normal Glide API, with the same behaviour as before.

Today `bindDirectory` starts a request from the cover view's context and loads `directory.getCoverPath()`. It then calls `PU()`, requests a 0.1 thumbnail with `t`, and targets `coverView` with `c`. Read by position, that chain is with, load, dontAnimate, thumbnail, into. I'll rewrite it with those real method names and keep the 0.1 thumbnail fraction and the no-animation choice. `setText` for the name and the count logic stay as they are. The same renaming happens in `PhotoGridAdapter` (with its `RequestManager` field) and in `PhotoPickerFragment` (pause and resume of requests), so the whole picker moves to one consistent API.

I could keep a `RequestManager` field here, as the grid adapter does. But this adapter only needs a request per bind, so calling `Glide.with` on the view's context is simpler. Unlike the grid, this request sets no placeholder or error drawable. If a cover path is null or missing, the view will probably stay empty, just as it does now. A test should check that each folder row shows its cover thumbnail without a crossfade, and that the name text is unaffected.